FlowStateLambda carries redundant code that makes it harder to read than it needs to be. Several methods copy properties such as kind, flag and context into local variables that merely shadow them. One branch also contains a "call to 'resume' before 'invoke'" check nested inside a branch that has already established the opposite condition, so it can never fire. I want this noise gone with behaviour left exactly as it is, so the state machine is easier to follow and review.

In invoke and create, the first thing done is `val kind = kind`, a local copy that shadows the property and adds nothing. In one state-machine branch, after throwOnFailure, `val enabled = flag` is read only to build FlagState(enabled). In the frame-clock branch, `val context = this.context` is read just before FrameClocks.frameClock(context). Each of these can read the property directly. Whether that is equivalent depends on nothing writing the property between the copy and its use. In the FlagState branch nothing sits in between; throwOnFailure comes before the copy. In the frame-clock branch the copy is taken right after `argument = scope` and `flag = true`, which do not touch context. For kind, I still need to check that invoke and create never reassign kind after their first line; if they did, removing the copy would change behaviour.

The nested `if (!resumed)` inside `if (resumed)` is plainly unreachable, so its throwIllegalState call and `return null` can go. The outer check stays as it is. I keep `val enabled = flag` at the top of create, because its comment about kind 5 copies starting with flag false suggests the value is used on purpose there. Nothing else needs to change. Existing tests should still pass unchanged. Those worth relying on cover kind 0 returning FlagState matching the current flag, create keeping or resetting flag per kind, and the frame-clock loop still suspending through withFrame.